The serial-rename screen's buttons still call the activity helpers by their old, vague names ("show sort dialog", "run checked"). The other rename screens use clearer names. This screen should match them, so the build stays consistent and each call says what it waits for.

In SerialRenameClickListener, position 0 calls showSortDialog on brFileSerialActivity with a SortDialogCallback built with 0. The default branch calls runChecked with a SwitchRunnable(24, brFileSerialActivity, view). The new rename, extension, prefix, case and size listeners already call showSortMethodDialog, and the rename, extension, prefix and case ones call runWhenNetworkReady. The helpers are probably shared by these activities and are being renamed there, so this call site has to follow or it stops compiling. "Checked" also hid what the guard does, which is to wait until the network is ready before starting the rename.

I'm only switching the two method names. The arguments stay exactly as they are: the same callback with 0, the same task code 24, and the clicked view passed through. I'm leaving the unused defaultSortMode locals alone, and case 1 doesn't change. Other callers of the old names in the project still need a look. A test should check that the sort button opens the sort-method dialog and that the default button starts task 24 with the clicked view only after the network gate allows it.